The glasses-settings callback and notifier classes still require Orbit's older SimpleSyntax type. That keeps them tied to the simple-syntax API and its separately imported postSideEffect and reduce helpers. They should accept Orbit's general Syntax receiver instead, so all of them follow one current API.

VolumeCallback takes the GlassesSettingViewModel plus a SimpleSyntax<GlassesSettingState2, CommonSideEffect>, which it holds to report how a volume change turned out. SetVolumeBlock passes that syntax along. The sibling classes do the same for low-power mode and video duration: LowPowerResultCallback, VideoDurationResultCallback, the various notifiers, OnSuccessBlock and OnFailBlock. Some of them post side effects or reduce state through the simple-syntax extensions. I could keep the SimpleSyntax parameters and only wrap them, but that leaves two Orbit syntax styles mixed in one package. Instead I am switching every parameter type to org.orbitmvi.orbit.syntax.Syntax. I am also dropping the separate postSideEffect and reduce imports, because on Syntax those calls should resolve as members.

VolumeCallback only needs its import and field type changed. Its onSuccess behaviour, including truncating any Number with toInt, stays as it is. Every caller has to pass the same type, so the producer blocks and both state flavours (GlassesSettingState and GlassesSettingState2) move together. The intent blocks in the view model probably need a look too. A test should check that volume success and failure still post the same ShowMessage side effects, and that the lab toggle still inverts labEnabled.